The base activity, base fragment and notification preferences code carry needless Kotlin noise. Service lookup results are typed as nullable and then force-unwrapped. The server-error toast builds its message by concatenating onto an empty string. The notification map is read back through an unchecked cast. One comment also seems to misdescribe the toast's -1 argument. This clutters the code and produces compiler warnings. I want these spots written in plain, idiomatic Kotlin with no change in behaviour: the same services get bound, the same toasts appear, and the same data loads.

In `bindService`, the result of `queryIntentServices` is declared as `List<ResolveInfo?>` and assigned separately from its declaration. That nullable element type is the only reason `serviceInfo!!` exists. The second lookup, `info2`, is already typed `List<ResolveInfo>`, yet it still does `serviceInfo2!!`. I will declare `info` as a non-null `List<ResolveInfo>` initialised directly from the SDK-version `if`, and drop both `!!`.

The empty-list case stays as it is. `info[0]` still throws when no service answers the action. The surrounding catch then skips the bind, as the existing comment says, and the connection state stays false. The forced unwrap never added protection there. Removing it only removes a second, unreachable failure point.

In the 5xx handler, `"" + resources.getString(...)` inside a `var` is just the string itself, so a `val` holding `getString` is enough. BaseFragment has the same pattern, written as two assignments through a template, and gets the same one-line `val`. The comment above the toast call calls -1 a "duration". As far as I can tell, it is the resource id that makes the toast show its information icon. I still need to check that against `CustomToast.showCustomToast` before rewording the comment.

In SharedPrefsNotification, `gson.fromJson<Any>(...) as LinkedHashMap<...>` is an unchecked cast. Letting `fromJson` infer the type from the function's return type, using the existing `TypeToken` type, removes the cast and the temporary `map`.

None of this should alter behaviour. A test should pin three things. With no matching service, binding is skipped without a crash. A 5xx response while the network is up still shows exactly the `api_error_response_msg_txt` text. A stored notification map round-trips unchanged.